When a like/unlike request fails, the question screen stays stuck and will not accept another like or unlike tap. Also, if an attachment download breaks partway, the truncated file is kept and served from the cache afterwards. Failed actions should be retryable and broken downloads discarded.

The failure handler only shows the error toast through HSErrors.showFailToast. It never resets likeClicked and unlikeClicked. Those flags probably guard against double taps, so after one failed request the buttons stay locked until the activity is recreated. I clear both flags in the failure handler so the user can try again. The success path probably resets or keeps them on purpose, and I should check that the reset lands on the UI thread the same way.

In saveFile, the FileOutputStream is opened outside the try. If it throws, the input stream opened just before it never gets closed. I move the open inside the try, null-check the output in finally, and still close the input there. On any exception I delete saveFile, because a partly written file would otherwise look like a valid cached copy. A test should interrupt the stream mid-read and check that no file is left. It should also check that a failed like can be tapped again.